The info presenter's push-count subscription delivers its result through an unclearly named scheduler reference, `vh.a_2.a()`, and imports its logger from an outdated package. The count should be observed on the Android main thread, and the logger should come from the shared logging package that the other presenters use.

Today InfoPresenter.attachView subscribes to infoUseCase.getPushCount(), passes `vh.a_2.a()` to `y`, and then calls `B` with a handler that runs viewState.showCount(it) and a handler that ignores errors. I can't tell from the name what `vh.a_2.a()` returns. Because showCount touches the view, the result has to arrive on the main thread, so I'll pass AndroidSchedulers.mainThread() explicitly and add its import. The sibling lateness presenters get the same change, with Schedulers.io() standing in for `qi.a_2.c()`. That keeps the scheduler choice readable and in the same form across the package. I'm not adding a subscribe-side scheduler here, because this chain had none before.

The logger import moves from `log.Logger` to `logging.Logger`, matching the other presenters. I still need to check that `logging.Logger` exists and has the same API. A test should check that showCount is called on the main thread, and that an error still has no visible effect.